The sports tile on the main menu opens a screen that only shows a title, so it is useless. It should list the live TV categories whose names mention sport, and each should open its programme guide like any other category. When there is no sport category, the user should be told so instead of seeing an empty screen.

Today SportsActivity is a bare AppCompatActivity that puts a single TextView with the sports title on screen. The TV categories screen already loads the live categories, builds the list, and sends a tapped category to the guide. So the sports screen can extend TvCategoriesActivity and override processFinish to drop every Category whose name does not contain "sport" in any case. If nothing is left, it shows a toast with sports_none. Then it hands the list on to the parent. That is better than copying the categories screen or adding a separate fetch, and the onCreate, adapter and guide refresh stay the same. Edge cases: a null list is passed on untouched, a null name is run through String.valueOf, and non-Category entries are kept.

This file needs a test in LiveTvTest, with the import of SportsActivity. The test opens the screen from the menu and checks that only "UK | Sport" is listed. It taps that row and checks that OldEpgActivity gets categoryid "2". Then it stores an empty TV_CATEGORIES list through ConfigStore, builds the activity again with the same intent, and checks that the latest toast is sports_none.